Progress and alert dialogs across the app call requestWindowFeature with a bare 1. Readers have to rely on nearby comments to learn that this hides the title bar. The feature should be named through the framework's own constant so the intent reads directly and the comments can stop explaining a magic number.

In AlertDialogManager, both places that build the static dialog call requestWindowFeature(1) before setContentView. The first carries a comment saying "Feature 1" must be requested before content is added. The value 1 is the no-title feature, which is why the comments around it keep having to say so. I will replace the literal with Window.FEATURE_NO_TITLE in both spots and add the android.view.Window import, which this file lacks. Behaviour stays identical because the constant has the same value. I will keep the ordering note about setContentView, since that is the useful warning, and drop the "Feature 1" wording.

The same literal with similar comments appears in many observers and fragments, such as LoadingStateObserver, ChatStateObserver and FragmentCamera. Those get the same replacement, plus the import where it is missing. Any remaining requestWindowFeature(1) calls elsewhere still need a search. Nothing functional changes, so no new test is needed. Existing dialog flows should still show without a title bar and must not throw on feature ordering.